The HEVC frame parser reads slice headers and PPS data directly from the raw NAL bytes. When a NAL payload contains emulation-prevention bytes (the 0x03 after two zero bytes), those bytes are probably being read as header bits, which corrupts the parsed fields. Header parsing should return the correct values whether or not such bytes are present.

Today `HevcFrameParser` builds a plain `BitReader` in three places. The slice path starts it after the start code and the two-byte NAL header. The PPS case and the routine near the bottom start it at the NAL start and skip 48 bits with `br.i(48)` to pass the start code and NAL type. In every case the reader walks the bytes as stored. HEVC escapes any 00 00 0x pattern inside a NAL unit with an inserted 0x03, so a plain reader probably picks that byte up as payload. Every later `f()`, `i(n)` or `e()` call would then be off by eight bits, and flags like `firstSliceInPicture` or the PPS fields could come out wrong.

I could unescape each NAL into a scratch copy before parsing, but that adds a copy and a buffer per NAL. It also breaks the direct use of `start`, `end`, `s` and `e` as offsets into `scratchBuffer` and `cIn`. A NAL-aware reader that drops the emulation byte as it reads keeps the constructor signature and the same `f`, `i` and `e` calls, so each call site only changes its type. That reader has to exist with those methods, and other files probably need a look. The 48-bit skip should still hold, since a start code never contains 00 00 03.

Tests should feed a slice header and a PPS with an emulation byte in the middle of a field and check that they decode to the same values as the unescaped bitstream. They should also cover a 0x03 near `end`.